The search screen's tab list is a plain ListView, yet its field is still called mTabWidget. Several locals and callback parameters elsewhere have misleading or one-letter names: the "全部" column is held in a variable called news, and the response parameters are s and t. The names should say what these things are, so readers stop being misled. Behaviour must not change.

SearchFragment injects R.id.tabs into a ListView field named mTabWidget. Nothing about it is a TabWidget; it gets a TabAdapter and an item click listener. The column locals are also confusing. The first column, cid -1 and named "全部", is held in a variable called news. The later "资讯" column is held in one called index. I'm renaming the field to mTabs, news to all, and index to news. I'm keeping ListView and not switching to a real tab widget, because setupTab relies on the hierarchy-change trick that fires the first item click. That trick needs AdapterView behaviour.

The injector class binds by field name and assigns target.mTabWidget in both inject and reset. It has to be updated in step, both the assignment, or compilation fails, and the "field '...'" message strings. The same cleanup covers other names. In the response listener, s and t become response and result. The onItemClick and scroll-listener parameters get names like parent, position and scrollState. gridView and nextPair become itemView and nextItem. No test is needed beyond checking that the build passes and the search tabs still select the first tab on load.